When the app is in Arabic, the Contact Us screen can show the hotline "800 383" with its two digit groups swapped, because the text is laid out right-to-left. It should read in the order it is dialled, with 800 before 383, so callers don't dial the wrong number.

The info-screen test already taps the WhatsApp menu action and checks that the intent carries 9718003833, but it never looks at how the hotline is drawn. In an RTL locale, bidi reordering can put the 800 run to the right of the 383 run while the text itself stays "800 383". A check on the string alone would pass even when the display is wrong. So I switch to Arabic through Home's language item, the parent of tv_localization, and let it settle. Then I open the menu, wait for tvHelpFaqs, and open ContactUsActivity from tv_contact_us_id.

On callTextView I wait until a layout exists and the text equals "800 383". Then I assert that getPrimaryHorizontal at offset 0 (the first 8) is left of offset 4 (the first 3 of 383). That pins the visual order, not just the content. Whatever forces left-to-right direction on that view, probably a layout attribute or resource, still needs a look so it stays in place.